Course enrollment and expiry dates in the course list show at the wrong time for anyone outside UTC. The server sends timestamps ending in "Z", which means UTC, but the app reads them as local time. Near midnight the shown date can shift by a day. Users should see the correct local date for when they enrolled and when a course expires.

The adapter parses enrollment and expiry timestamps with enrollDateFormat and expiryDateFormat. Both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The comment above them already notes the problem: the 'Z' is a quoted literal, so it is matched as plain text. The time is then read in the device's default zone, and "2023-05-01T10:00:00.000Z" becomes 10:00 local instead of 10:00 UTC. Since the server means UTC, every parsed instant is off by the user's offset. After formatting through displayDateFormat, that can land on the wrong day.

The smallest fix is to keep the pattern and set the time zone of both parsers to UTC. The alternative is switching to the X pattern letter so the offset is parsed from the string. That would work, but it depends on the API level and isn't needed while the suffix is always Z. displayDateFormat keeps the default zone, so output is in local time, which is what we want. The comment describing local-time parsing will be stale and should be updated. A test should parse a late-evening UTC timestamp with a non-UTC default zone set and check the displayed date.